Deleting a moment from the list sometimes removes the wrong post. The delete runs only after the user confirms a dialog, and by the time the server replies, the remembered row may belong to a different post. That happens if the user tapped another item in the meantime, or if the list was reloaded or extended. Separately, when loading the next page fails, the list behaves as if it has reached the end, so the user cannot retry. Deletion should always remove the post that was confirmed. A failed page load should show a retryable failure state.

Right now any child-view click on a list item that is not rejected as a fast click stores its data index in positionRemove. For a delete, the menu opens a confirmation dialog, and the confirm callback calls deleteMomentItem. When removeDynamicSuccessful comes back, it calls data.remove(positionRemove). That index can be stale for several reasons. Another item's like or vote button may have been tapped between the dialog and the response, which overwrites positionRemove. A refresh or load-more may also have changed the list. Either way the wrong row disappears, or the index falls out of range.

I want to pin the deletion to the object, not the position. In the confirm lambda I'll capture the MomentBean that is being deleted, and on success I'll look it up with data.indexOf and remove it only if it is found. I'll keep positionRemove, because upDownSuccessful still reads it. I'll also narrow the comment so it no longer claims the removal path uses it. Re-deriving a position at success time wouldn't help, because the thing that is missing is identity. indexOf relies on MomentBean's equals, which is probably the default reference identity. That is what I want while the same instance is still in the list. If a refresh has swapped in new instances, the lookup returns -1 and nothing is removed. I think that is acceptable, since the refreshed data already comes from the server. The existing empty-list guard, notifyDataSetChanged, and the broadcast stay as they are.

The load-more failure is a separate issue. getFail currently delegates to loadMoreEnd. That helper rolls page back, but it probably also tells the adapter there is no more data, which hides the load-more footer for good after a single network error. I'll make getFail roll back page itself, keeping the same "only when page is greater than 1" floor, and then call momentListAdapter.loadMoreFail so the footer offers a retry. loadMoreEnd stays for genuinely empty pages, and its comment and the one in onLoadMoreRequested change to match. I still need to check that calling loadMoreFail during a first-page refresh failure, when page is 1, has no visible side effect.

A test should cover a few cases. Confirming the delete of item A, then tapping a control on item B before success arrives, should still remove A. A success that arrives after A is no longer in data should remove nothing and should not throw. A failure on page 3 should leave page at 2 and put the adapter in the load-more-failed state, not the ended state. A failure on page 1 should keep page at 1.